The websocket subscribe and unsubscribe use cases each build their channel request with different field names: slug, channel, name, sub_event, messageType, event, command, data, payload. The field names are meant to be the same across all of these requests. They should read consistently so the socket requests are predictable and easier to maintain.

The timeline unsubscribe use case builds a ChannelRequest with the fields slug, match_id, sport_slug, name, sport_id and channel. It wraps that in a SocketRequest with event, channels and data. The info, lineup, stats and match-channels use cases spell the same concepts differently. I am moving every one of them onto a single shared vocabulary. For ChannelRequest that is kind, matchId, sport, view, sportId and type. For SocketRequest it is type, channels and options. Here the values stay the same: kind "match", view and type "timeline", the command "unsubscribe", and the same channel object used both as the one-item channels list and as options. I also update the comment so it says options instead of data.

This only holds together if the shared SocketRequest and ChannelRequest definitions, and probably their serialization, move to these names at the same time. Otherwise none of the callers compile. The wire keys the server expects still need a look. Renaming the Kotlin properties could change the JSON unless serial names pin the old keys. A test should serialize this request and assert the exact keys and values it sends.